The model classes for tips info and the other module, order-field and response objects mark their JSON fields with the unclearly named ph.a and ph.c_2 annotations. Readers cannot tell from these names what the annotations mean. Mark the fields with the standard Gson annotations instead, keeping the same JSON key names, so the mapping is readable and the code stops depending on the ph package.

Right now TipsInfo marks buttonName with @c_2("button_name") and links with @c_2("links"), and it adds a bare @a to each. The names say nothing. From the way they are used, c_2 probably acts as the JSON key name and a as an expose marker. If that holds, they map one-to-one onto Gson's @SerializedName and @Expose, so I swap each pair in place and import com.google.gson.annotations in place of ph. I rename nothing and leave the string keys alone, so the wire format should stay the same. That only holds if the ph annotations really behave like Gson's, and I still need to confirm that.

The same swap has to run through every model that uses ph. That covers LinksForVenues, the module classes, CashInfo, the response classes and the enums DeliveryTypeId, TimeType and RestrictionType. Some of those write @ph.a with the full name, and there I use the fully qualified Expose. Whatever builds the Gson instance still needs a look, to check whether it turns on excludeFieldsWithoutExposeAnnotation. A test should parse a TipsInfo JSON containing "button_name" and a nested "links" list and check both fields. It should also check that the enums come out of "0", "1" and so on.